The tab-pager fragment's view setup is cluttered with explicit casts on every `findViewById` lookup: `HorizontalScrollView`, `LinearLayout`, `ViewPager`, `ImageView` and `TextView`. There is also a pair of redundant parentheses in the home-button handler. Newer Android SDKs make `findViewById` generic, so lint and the IDE now flag these casts as redundant. The result is warning noise that hides real issues. I'd like this code cleaned up so it reads naturally against the current SDK, with no change at all to how the tabs, dividers, pager or home navigation behave.

In `onCreateView` the fragment inflates its layout, then pulls out the horizontal scroll tab, the two tab `LinearLayout`s and the `ViewPager`. Each lookup is cast explicitly. The per-tab loop does the same for the icon, the text and the divider `ImageView`s. These casts come from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and the tooling reports them as redundant. In `onOptionsItemSelected`, the `android.R.id.home` case wraps `pager.getCurrentItem() - 1` in an extra pair of parentheses that changes nothing.

The simplest fix is to drop the casts and let inference do the work. Every lookup here assigns to a field or local that is already typed, so the inferred type is exactly what the cast named. I'm not switching to view binding or rewriting the setup. That would be a larger change than the cleanup warrants. Dropping the casts does need a compile SDK where `findViewById` is generic, and the project probably already targets one, given the warnings. If a lookup were ever passed straight into a method call instead of assigned, inference could pick a different type. That isn't the case for any lookup in this fragment. The runtime check moves but isn't lost: a mismatched layout type still fails with a `ClassCastException` at the assignment.

Behaviour must stay identical. Dividers still start `INVISIBLE` and take `dividerColor`. The page listener and adapter wiring don't change. Home navigation still goes back by one page. Nothing else in the file needs to change. A quick manual or instrumented check should confirm three things: the fragment inflates, the tabs render, and pressing home from page 1 returns to page 0.